The provider for the web client's truststore certificate list has "Webclient" misspelled as "Wecblient" throughout. The wiring field in the generated component, the factory class and its provide method all carry the typo. The sibling truststore providers are spelled correctly. This makes searches for "Webclient" miss this binding and makes the code harder to read. The name should be spelled correctly and consistently everywhere, with no change in behaviour.

Right now the component keeps a DoubleCheck-wrapped field, provideDorsatroAgentWecblientTlsTruststoreCertsProvider. It is built from ConfigModule_ProvideDorsatroAgentWecblientTlsTruststoreCertsFactory.create with the config, truststore password and truststore path providers, in that order. It is then passed into a later binding alongside the other Webclient TLS providers. The misspelling starts in the ConfigModule provide method, and the factory class and component field inherit it. So the real fix is to rename the method in ConfigModule to provideDorsatroAgentWebclientTlsTruststoreCerts. The factory and component then follow the new name. I'll keep the renamed factory in step with that, and I won't patch only the component field, because the mismatch would then just move somewhere else.

Wiring order and argument order must stay exactly as they are. The certs provider has to be created after the password and path providers, and the factory still takes config, password, then path. The position where it is passed into the downstream constructor also stays fixed. The rename touches identifiers only. I still need to grep the project for any remaining "Wecblient" occurrences: tests, other modules, reflection or documentation that might refer to the old factory or method name. Any external caller of the old name outside reflection or documentation would break at compile time, which is easy to catch. A test should check that the component still resolves a non-null truststore certificate list, including an empty list when no certificates are configured. It should also confirm that password and path are still resolved before the certs.